The hero's fields carry names that say nothing about what they hold. The current action is "mode", health is "zValue", maximum health is "nullValue", and there are others like "jValue", "tag" and "_ifBV". The Hero and Level code is being given meaningful names, and the tests that reach these fields by name must follow. PlayTest still asks for the hero's state through "mode", which will not resolve once the field is called "action". Walking, falling, climbing and ledge checks in PlayTest should keep asserting the same values, read through the new name.

PlayTest drives a new game through GameHost with key presses and frames. It checks the hero's state by calling p.heroInt with a field name string, which reads the field reflectively. Today that string is "mode". The expected values carry the meaning: 4 is walking, 5 is standing, 12 is climbing, 13 is the fall through the drop tiles and 20 is the ledge jump. The loop that waits up to 30 frames for the fall also compares against "mode".

Hero's action field is being renamed from "mode" to "action". Other unclear names go with it: "zValue" becomes "health", "nullValue" becomes "maxHealth", "jValue" becomes "walkStep", "tag" becomes "facing", "_ifBV" becomes "setAction", and Hero's shot vector becomes "shots". A reflective lookup is only a string, so the compiler cannot catch a stale name. The test would fail at run time on a missing field, not on wrong behaviour. I could keep an alias field or have heroInt map old names to new ones. That would leave two names for one thing, and the point here is that the names read plainly, so I update the strings directly.

In this file that means every "mode" lookup becomes "action", including the one in the frame loop's exit condition. I leave the expected numbers, key codes, frame counts and coordinates exactly as they are. The behaviour is unchanged, and changing any value would hide a real regression. The same rename reaches TravelTest, DeathTest, FightTest, BlocksTest and ContinueTest, which look up "mode", "zValue", "nullValue" or the shot vector by string. MapRulesTest uses the fields directly and would fail to compile. I should search the test tree for any remaining old name strings.

The tests then pin down that the renamed fields resolve and that the hero still walks to 52, stops at the wall at 16 and against the block at 80. He should also fall to 320, climb to 71 and land from the ledge at 285, 103, ending on screen 7.